When a change arrives while the connected-domain-topics calculation is already running, no new calculation gets scheduled. Listeners then keep stale connected domain topics until some later change happens. Any request made during a run should lead to a fresh calculation afterwards.

Right now the calculator's run method calls system.calculateConnectedDomainTopics, updates the children, and notifies the listeners. Only after all that does it set connectedDomainTopicsCalculatorFuture to null. Scheduling is probably skipped while the future is non-null, so a request that lands mid-run is dropped. That request may reflect a change the current pass has already passed over, and nothing recalculates it. The existing comment even states this gap. The write also happens outside any lock.

My fix is to clear the future at the start of run, inside a synchronized block on ConnectedDomainTopicsCalculator.this. That way any request during the run schedules another pass. I'm not adding a "dirty" flag that gets rechecked at the end, because clearing early is simpler and follows the pattern I'm applying in HostImpl's InetAddressResolver. The cost is that occasionally a redundant extra run happens.

I still need to check that the scheduling side locks on the same monitor. The test should trigger a change during a running calculation and assert that a second calculation runs afterwards.